FlowUtils has turned into a grab bag. It holds flow launching, dedupe helpers, composer node setters and a list pop helper, all in one place. Call sites in LanguageStore and elsewhere can't tell which concern they depend on, and the mix makes the utilities hard to maintain. The helpers should be split by concern, and behaviour must stay exactly the same.

In its constructor, LanguageStore starts several flows through FlowUtils. It launches the analytics map, dedupes the event bus channel with distinct, then launches the caught events flow. It also dedupes the FlowTransform over the sync observe flow and launches the mapped, caught sync flow, all in AnimationVectors.scopeOf(this). The same FlowUtils class also serves the composer node setters in ItemListComposable and a stack pop in NodeApplier. I'm splitting it by concern. The flow launching and distinct helpers used here move to ComposeFlowUtils. The node setters go to NodeUpdater, where syncHash becomes finishKeyUpdate. The pop becomes a removeLast in CollectionUtils, which throws NoSuchElementException on an empty list. That has to match whatever popLast did before, so I'll check it.

In this file only the class receiver changes. The arguments, the order of launches, the scopes and the StartupTask launch all stay the same. I'm not touching DetailsViewModel's FlowUtils.distinctUntilChanged calls. Its launchIn calls do move, so some flow helpers probably stay in FlowUtils for now. I need to make sure ComposeFlowUtils.distinct keeps the same "drop repeated equal events" meaning the comment describes. A test should check that the launched flows still collect in the ViewModel scope and that consecutive duplicate events or sync values reach the collectors only once.